The outdated-info message manager on the put-on display screen is tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and outlive their view. It should follow the view's lifecycle instead.

Right now the view setup code in DisplayPutOnFragment registers the observer from MessageManagerModule.provideInfoOutdatedMessageManager on the fragment's own lifecycle, and the comment says so on purpose. This setup probably runs every time the view is created. A fragment can outlive its view, so each new view adds another observer to the same fragment lifecycle, and earlier ones are never removed. Duplicate managers then react to viewModel.viewState, each built from the same viewModel.viewState and requireContext().

I'll register on viewLifecycleOwner.lifecycle so the observer is dropped when the view is destroyed, and I'll update the comment to match. This is the same scoping the binding already uses, according to its comment about stopping when the view is destroyed. Whether viewLifecycleOwner is ready at this point depends on which callback this is, so that still needs a look. A test should check that after the view is destroyed and recreated, only one manager reacts to an outdated state.